On the masternode detail screen, the runnable that adds the reward chart cell still reaches into the activity through static helper accessors. It uses short, unclear recycler view calls and the old presenter method names. It also imports the resource class and the chart model from their old packages. It should work against the current activity, presenter and list API. The chart cell should get a callback that, when a legend item is selected, updates that chart cell in place, so the chart stays in sync with the reward list below it.

Right now `run()` pulls the section cell and the view through static `MasternodeDetailActivity` getters. It sets grouping from `getPeriod()` and display mode from `getExpandState()`. It stores the recycler's item count through `setFirstNewIndex` and adds a `RewardChartCell` with the callback from `getChartCallback`. Then it calls `finishLoading()` on the view. The presenter interface now names these `currentGroupType`, `currentDisplayMode` and `reloadRewards`. The activity exposes `getSectionHeader`, `getPresenter` and `setRemoveFromIndex` on the instance, so the static route no longer fits. The imports also have to point at `com.alrobex.wallet.R` and `app.candidate.model.RewardChartModel`.

I keep the ordering. Grouping and display mode go onto the section header before the chart cell is added. The item count is read before `addCell`, so the recorded index is exactly the position the chart cell lands in. That matters because `Candidate2.onItemSelected` now toggles the legend item and calls `updateCell(getRemoveFromIndex(), model)`. A wrong index would update some other cell. So I pass `new Candidate2(this.activity)` directly instead of a cached callback fetched through a static helper. The callback then always talks to the live activity. Any exception is still caught and logged through `Logger.INSTANCE`.

The sibling runnables need the same renames: the reset-and-update one and the reward-list one. The presenter implementation needs them too, and the activity still needs a look to confirm these accessors exist and are visible here. A test should check several things after `run()`. The remove-from index should equal the chart cell's position. The section header's grouping and display mode should match what the presenter returns. `reloadRewards()` should be called after the cell is added. Finally, selecting a legend item should update that same cell.